Several request methods in UserApiImpl, among them deleteSession, checkSession, archiveMessages, deleteDialog and loadNotifications, pass helper objects straight to makeRequestAuth or makeRequestNotAuth. These objects are meant to act as the request's final step, but that handoff no longer compiles cleanly against the request helpers. We want these calls to work as before, passing the same behaviour, so the user API still builds and these operations keep working.

Right now each of these methods builds a mapper, such as SessionTokenMapper or SessionMapper3, and hands it to makeRequestAuth or makeRequestNotAuth. Alongside it goes an object like CancelTransactionContinuation(this) or GetBalanceSuspend(this, messageId), passed as a plain instance. The helpers' second parameter probably now expects a function type, most likely a suspend lambda, and not an object that merely has an invoke operator. Kotlin does not treat an arbitrary class with invoke as a value of a suspend function type, so those arguments stop matching. The fix I'm choosing is to pass a bound reference to the instance's invoke, for example CancelTransactionContinuation(this)::invoke. That adapts each object to the function type without changing its logic.

The other route is to make each of these classes implement the suspend function type directly. I'd rather not do that, since I'd have to check that every class's invoke signature lines up. A bound reference is local and captures the same constructor arguments, messageId included. The mapper arguments stay as they are. I still need to look at other call sites of these helpers. A test should confirm that each method still returns what the invoked object produces.